The comment replies screen misbehaves when it goes into the background or when its view is recreated. The new-comments receiver and the "replies screen active" flag stay set while the fragment is paused but still visible. The data-binding observers are tied to the fragment rather than its view, so they can outlive the view. Calling fetchReplies more than once stacks up parallel collectors that all submit to the adapter. Registration should track the resumed state, binding should follow the view's lifetime, and only one replies collection should run at a time.

Right now onResume registers viewModel.newCommentsBroadCastReceiver and marks the replies screen active for parentCommentId. onStop undoes both. The comments themselves say the two callbacks must stay paired, but onResume and onStop are not a symmetric pair. Between onPause and onStop the fragment can receive broadcasts and still report itself as the active replies screen. That can happen when a dialog or another activity partly covers it. I'll move the teardown into onPause so it mirrors onResume exactly, and update both comments to say onPause. Both register and unregister go through the same localBroadcastManager and receiver, so the pairing stays intact.

binding.lifecycleOwner is currently the fragment itself. Fragments keep living after their view is destroyed, for example on the back stack, so binding observers can fire against a dead view. The fix is viewLifecycleOwner, set in onCreateView. The view lifecycle exists at that point, so this is fine.

fetchReplies launches a new coroutine in lifecycleScope each time it is called. collectLatest only cancels the previous submitData inside one collector. Separate calls each add a new collector, and they all feed adapter.submitData. I'll keep the Job in a field and cancel it before launching a new one. I'll leave fetchReplies on lifecycleScope rather than moving it to viewLifecycleOwner.lifecycleScope. I'm not sure from here where it is called from, and keeping the scope means a collection still cannot outlive the fragment. A first call with fetchJob null is handled by the safe call.

Tests should check that the receiver is unregistered and the active flag is cleared with -1 once the fragment is paused. They should also check that calling fetchReplies twice leaves one active collector.